The salary planner feature's dependencies are never registered in the app's dependency-injection setup. Its screens cannot resolve things like the prediction repository at runtime. The app needs the salary planner's bindings wired in at startup alongside the other feature modules so the feature actually works.

createModules(application) builds the array of DI modules the app installs. It lists the other features' modules: profile, settings, skills, splash, login, my jobs, result list and more. The salary planner feature now has its own module, SCSalaryPlannerFeatureModule. Per its doc comment, that module binds PredictionRepository. It is not in the list, so any injection into salary planner classes would probably fail at runtime. The fix is to import it and add an instance to the array, next to SCProfileFeatureModule. That matches how every other feature is registered here, which is simpler than having the feature install its own bindings somewhere else.

I still need to check that the new module's bindings don't clash with those of other modules, such as the profile ones. A duplicate binding could throw at startup. The build setup of the app module also probably has to depend on the salary planner feature module so the import compiles. A useful test would build the injector from createModules and resolve PredictionRepository without error.